If the same vehicle gets saved twice, removing it leaves one copy of its VIN in the saved vehicle list, so the car still shows up after the user deletes it. Removing a VIN should take away every entry for it.

When a VIN is removed, the code reads the serialized "vins" list from preferences and calls ArrayList.remove(vinNumber) on it. That overload removes only the first equal element. The existing comment even admits that a VIN added twice stays listed once. I'll need to confirm how setCarBrandDetails adds to the list, but it probably appends the VIN without checking for a duplicate. So saving the same details twice leaves two entries, and removal drops only one of them. Deduplicating on save would fix new data, but lists already stored with duplicates would still be stuck. So I'll handle it at removal with sVins.removeAll(Collections.singleton(vinNumber)), which drops every match. A null list is still skipped.

The test should save the same CarBrandDetails twice through setCarBrandDetails, call removeVin with that VIN, and assert that getVins comes back as an empty list.